The shared click listener that handles the explore filter's apply button, the wallet balance section, the login username change and the empty-state view has fallen behind the APIs it calls. It still uses older names for the filter item's selection flag, the explore filter view model's intent type, the wallet holder's click handling and the empty-state view's listener. As a result the module no longer builds against the current classes. The listener should work with the current APIs. What the user sees, including the tracked filter text and the result extras, must not change.

Today the listener branches on `type`. The apply branch reads `stateLiveData.value?.filterList` from `ExploreFilterViewModel` three times, keeps the items whose `isSelected` is true and maps them to names or descriptions. It sends `ExploreFilterViewModel.ViewIntent.TrackSelectedFilter` with the bracket-stripped name list, sets a result and finishes. Branch 3 calls a static `WalletBalanceSectionEpoxyHolder.handleWalletClick(holder, view)`. The `else` branch only reads `EmptyStateView.onClickActionListener`. The surrounding classes now expose a `selected` flag, an `Intent` sealed type and an instance method `onWalletClick()` on the holder. The empty-state view's listener is now `tryAgainListener`. So every one of these references is stale. Other listeners in the project are moving to current names in the same pass, for example `Intent2` and the `viewModel` property in the personalization screens.

I rename the calls in place rather than add adapters or keep the old names as aliases. The listener is a thin dispatcher, so pointing it straight at the current members is the least code and leaves nothing stale behind. For the wallet branch I cast `target` and call `onWalletClick()` on it. That method takes no view, so the `view` argument is no longer passed there. I keep the filter logic the same apart from the flag name. That means the same `toString()` bracket stripping, so `["Zakat", "Wakaf"]` still tracks as "Zakat, Wakaf" and a missing state still tracks as "null". The `emptyList()` fallbacks still keep both result extras present.

The `else` branch still only reads the listener. I update its comment to match, but whether reading `tryAgainListener` can fail when it was never set still needs a look. A test should pin the tracked string for selected, empty and missing state, and check that both result extras are present. It should also check that code 3 reaches the holder's `onWalletClick`.